Several tests, and the shared helper that selects images, each repeat the same steps by hand: build an ImageItem, set its path, and add it to MyApplication's selected images. Putting one picked file into the selection should take a single call, so that tests stay short and match how the picker behaves.

In ClipEditActivityTest's rotate test, the test writes wide.jpg with TestUtil.writeImage. It then wraps the path in a new ImageItem and calls app.addSelectedImage itself. StickerImageActivityTest does the same for large.jpg. TestUtil.selectImages repeats the same three steps inside its loop. I am adding a small TestUtil helper that takes a File and puts it into the selection. selectImages then calls it, and so do both tests, so the "as the picker would" behaviour is defined in one place.

The helper takes the File itself, because writeImage already returns one, and it calls getAbsolutePath internally. StickerImageActivityTest then no longer needs its ImageItem import. In ClipEditActivityTest the local `app` may still be used later in the test, so I leave it; its ImageItem import probably needs a look. Behaviour should stay the same. The existing assertions in both tests are what confirm the selected images still reach the activities.